Method instrumentation across the app is inconsistent. Some classes mark method entry and exit with BlockTracer.enter/exit, others with start/end or begin/end, so the APM tooling cannot rely on one uniform entry/exit signal. That includes the gift-product item view binding in the live business module. Every instrumented method should report entry and exit through the single method-tracer API the APM component expects, keeping its existing numeric ID. Each way out of a method, including error paths, should still be closed exactly once, so traces stay balanced and comparable across modules.

Right now the binding class for the live gift product item wraps each public method in BlockTracer.enter(id) and BlockTracer.exit(id). That covers getRoot (63477), inflate (63474), inflateWithParent (63475) and bind (63476). Elsewhere in the codebase the same idea is written three ways: enter/exit, start/end and begin/end, in both Java and Kotlin. Because the pairs differ, whatever consumes these traces has to know about several spellings. I want one method-level pair everywhere, so I'm moving every site to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, imported from the same tekiapm tracer block package.

I'm keeping each numeric ID exactly as it is. That way existing dashboards or mappings keyed by those numbers still line up, and the only thing that changes is which calls are made. The other approach would be to standardize on one of the existing BlockTracer spellings. But the target here is the method tracer, and picking enter/exit would still leave a block-oriented API wrapping whole methods.

The tricky part is methods with more than one exit. In bind, the lookups are nested so that the first missing view among the eight is reported. The success path builds the binding inside the innermost branch and returns there. The failure path falls through, resolves the resource name, builds a NullPointerException and throws it. Both paths currently call exit(63476) before leaving, and both need o(63476), so entry and exit stay paired whether the views are found or not. In inflateWithParent, the attachToParent branch does its work and then falls through to bind. The single o(63475) after bind is still the only exit there. getRoot and inflate each have one straight-line exit.

Beyond this file, every other instrumented class gets the same treatment and the same import. That includes the Kotlin property setters, the coroutine flow filter and collector, the Runnable and the InvocationHandler. Many of those files keep their BlockTracer import, which is probably unused afterwards and still needs a look. A test should check that each method emits i then o with the same ID. For bind, it should cover the missing-view exception path as well as success, so the throwing branch is confirmed to close its trace.